The home screen shows two separate errors. First, the type-8 item is supposed to be hidden whenever event or message items are present. Today it is sometimes shown or hidden wrongly because the decision is based on the previously displayed list rather than the new one. Second, the lift and trail summary swaps its numbers, so open and total counts appear in each other's places. Both should reflect the actual data being shown.

In the current code, validateItems receives the list about to be posted but calls hasPromotions(), which checks this.value, the list the LiveData already holds. The existing comment admits this. Because postValue is asynchronous, the held value can still be the previous list. So the type-8 filtering follows whatever was shown last. That means a stale set of events or messages can strip type 8 from a list that has none, or leave it in a list that does. The right fix is to pass the incoming list into hasPromotions and check that list. Re-reading this.value or posting twice would not fix the race. If the incoming list is null, the check yields false and validateItems returns the null unchanged. The rule itself stays as it is: only HomeEventItem and HomeMessageItem count as promotions. I'll rewrite the comment so it describes the new behaviour.

Separately, the HomeLiftTrailsConfig built for setLiftTrails has its arguments crossed. openLifts gets liftsTotal, totalLifts gets liftsOpens, and the trail pair is swapped the same way between slopsTotal and slopesOpen. I'll map each argument to its matching variable and keep the "-" fallbacks. Tests should pin two things. First, a first post containing an event followed by a second post without one must keep type 8, and the reverse order must remove it. Second, the lift/trail config must carry open counts in the open fields and totals in the total fields.